On the face-to-face screen, the QR code is drawn only after the user's avatar finishes loading. If the avatar download fails or is cancelled, for example on a bad network or with a broken avatar URL, the QR code never appears and the screen is useless. In that case the QR code should still be shown, with the default launcher icon in the centre instead of the avatar.

When a user has an avatar, the activity starts ImageLoader with a SimpleImageLoadingListener. The QR bitmap is built and set on qr only in onLoadingComplete. Every other outcome falls through to the listener's empty defaults, so qr stays blank. The no-avatar branch already handles this: its comment says null goes in place of the avatar bitmap and the launcher icon is used. I want the failure and cancel paths to do the same.

I'll override onLoadingFailed and onLoadingCancelled. Each will call a small private helper that generates the bitmap through QrCodeUtils.getQrCodeBitmap with the view's measured size, App.mContext resources and R.drawable.app_launcher, then sets it on qr. Both callbacks pass finalQrcodeStr with a null avatar. A helper is better than pasting the generation call twice more. I'm leaving onLoadingComplete and the else branch as they are to keep the change small, though they could probably use the helper later.

One edge case needs a look: if qr hasn't been measured yet, the width and height could be zero. The existing paths carry the same risk. A test should pin down that a failed or cancelled avatar load still leaves a non-null bitmap on qr.